The order-check task stores the response parser's flag-and-message result in a raw HashMap. The parser's result is probably meant to be typed as the general Map, and the task should accept that so it keeps compiling and working unchanged.

CheckCanOrderTask calls OrderDataParser.getResponseFlagandMessage and assigns the result to a raw HashMap local, and the HashMap import is there only for that. If the parser is to return Map, which the new SubmitTask already relies on by assigning it to Map<String, String>, this assignment stops compiling. I could cast the result to HashMap. That ties the caller to one implementation and would throw at runtime if the parser ever built another kind of map. Declaring the local as Map is the simpler fix.

I keep the raw type and the name localHashMap so the rest of the method stays as it is. Its behaviour should not change. A null response and a result_flag other than "0" still send message 15. A missing result_flag still throws, and the catch only prints it, so no message is sent. CompleteOrderTask has the same pattern and needs the same edit, and other callers of the parser probably need a look too. A test should check these three outcomes for a "0" flag, another flag and a null response.